Booking an appointment from the edit screen has two problems. A user can type a product name without picking one of the suggestions, or change the name after picking one, and the booking still goes out with a product id that is zero or that belongs to the old name. The amount field, which is in units of ten thousand, also fails on decimal input such as "1.5" because only whole numbers are handled. A booking should only be sent for a product actually chosen from the suggestions, and fractional amounts should be converted correctly.

Right now `goodsId` starts at 0 and is set only when a suggestion is picked. Nothing clears it when the text in `keyWord` changes later, and the submit check only looks at whether the name is blank. So a typed but unpicked name sends a `goodsID` of 0, and an edited name keeps the id of the earlier pick. I plan to reset `goodsId` to 0 in `afterTextChanged`, but only while `flag` is set. `flag` probably marks user typing as opposed to the text being filled in programmatically when a suggestion is chosen. Its exact meaning is unclear, so I need to confirm that picking a suggestion does not pass through this path with `flag` true, or the pick would undo itself. Submit then gets a new check after the empty-name check that shows "请选择产品" when `goodsId` is 0. The field comment on `goodsId` needs updating to match.

The money parameter uses `Integer.parseInt(...) * 10000`, which throws on "1.5". Switching to double multiplication would bring in binary rounding, so I use `BigDecimal` times 10000. `BigDecimal` output can show exponent notation, so I apply `stripTrailingZeros()` and then `toPlainString()`. That gives "50000" for "5" and "15000" for "1.5". Input like "0.00001" still yields a fractional string, and I should check whether the server accepts that. Non-numeric text still makes the constructor throw, so the input type of `money` needs a look.

A test should check these cases. Typing a name without picking blocks submit with the new toast. Picking a suggestion and then editing the name blocks it too. Picking and submitting unchanged sends the picked id. "5" sends "50000", "1.5" sends "15000", and a value like "2.50" sends "25000" with no exponent.